When the main screen is recreated, for example on rotation, the old activity's network callback stays registered with the ConnectivityManager. This means the old activity leaks, and callbacks pile up with every recreation. After recreation there should be exactly one network callback, the one belonging to the new window, just as already holds for location listeners.

Right now registerNetworkCallback2 creates a ConnectivityCallback that holds both this receiver and the BaseActivity, and hands it straight to connManager.registerNetworkCallback without keeping a reference. unregister(Context) unregisters the broadcast receiver and clears the listener, but it has no handle on the callback, so the system keeps it alive. The result is that each recreated activity adds one more callback and pins the old activity. I'll store the callback in a field when it is registered. In unregister I'll pass that field to unregisterNetworkCallback, guarded by a null check, because the callback path may not have run, for instance if registerNetworkCallback2 wasn't reached. Unregistering alongside the receiver fits the existing lifecycle, since callers already pair register and unregister. That is better than adding a separate teardown call that callers could forget.

Registering twice on the same instance would overwrite the field and lose the earlier callback. That is probably not a real path, but it needs a look. The test should launch the main screen, assert that the ConnectivityManager shadow reports one network callback, recreate the screen, and assert it is still one.